The binding adapter class in com.tm.face.ui.bind is called XINJIOutargueGeopoliticalAdapter. The name says nothing about what the class does. Anyone reading a binding implementation that calls AA_phoneAddTtem, AA_exampleRes1–3 or AA_TextLoginNext cannot tell from the class name that these are the project's data-binding adapters. The class is now being given a plain name that says it is the binding adapter. Every binding implementation, including this daily-check screen's, must call the adapters under that name. If any caller is missed, the build breaks.

In executeBindings, this binding calls static methods on com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter. AA_phoneAddTtem(addPhotoRv, 10) runs only under the 0x40 full-rebind flag. AA_exampleRes1, AA_exampleRes2 and AA_exampleRes3 each get vmSexGet for one of the three example images. AA_TextLoginNext gets the unboxed daily-check value on mboundView5 under 0x4a. The adapter class is being renamed to XINJIBindingAdapter, so each fully qualified reference here has to follow. The old name will no longer resolve.

The change is a reference swap only. The method names, arguments and dirty-flag masks stay exactly as they are. I keep the fully qualified form rather than adding an import, because that matches how the neighbouring generated calls are written. The same swap applies in the other binding implementations: the report, feedback, avatar, age, address, invite-code, tag, interest, code and birth-city screens, among others. The feedback one uses an import, so its import line changes as well. The adapter class itself probably needs its declaration and file renamed. I still need to search for any remaining XINJIOutargueGeopoliticalAdapter references, including layout XML or @BindingAdapter registrations, that could still point at the old name.

Behaviour should not change. A compile of the module is the main check. Beyond that, a test could bind this screen with a vm whose sex value is set and confirm that all three example images and the next button still update. It could also bind with no vm and confirm that the null sex value and false are still handled.